The recovery overlay code no longer compiles. The settings repository now exposes its stream of settings under a different property name, and the platform `getSystemService` lookups return nullable types that the overlay code dereferences directly. The overlay needs to build again and keep working as before: it should check the recovery setting and only show when the screen is on and unlocked.

`canShowOverlay` currently chains `.isInteractive` and `.isKeyguardLocked` straight onto `context.getSystemService(PowerManager::class.java)` and the `KeyguardManager` lookup. Those lookups are typed as nullable, so Kotlin rejects the member access. The suspend path that decides whether to show the underlay reads `SettingsRepository(appContext).settings.first().overlayRecoveryEnabled` in two places: once before loading the bitmap and again afterwards, because the setting may have changed during the load. The repository's flow is now called `settingsFlow`, so both reads have to switch to that name. I'll search the rest of the project for other `.settings` uses that probably need the same rename.

For the service lookups I'm asserting non-null with `!!` rather than using safe calls. A safe call would turn a missing service into a null Boolean and force me to choose a default that quietly changes whether the overlay shows. PowerManager and KeyguardManager are always available on a real device, so failing loudly is clearer. Both settings checks must stay, and the meaning of the condition must not change. A test should pin down that with recovery disabled in the flow, nothing is added, and that `canShowOverlay` returns false when the device is not interactive or the keyguard is locked.